In the stops action provider's list item setup, the local view holding the "clear stop" button is called ivClearRail, though it refers to a stop's clear control and is tagged with a StopMapObject. The misleading name should be corrected so readers aren't confused about what the view does.

In MapStopsActionProvider, the code that binds each stop row looks up R.id.iv_map_ap_stops_clear_stop, tags the view with the stopMapObject, and attaches a click listener. That listener reads the tag back as a StopMapObject and tracks "Cleared Stop". The local variable holding this view is named ivClearRail, which probably comes from similar rail-related code and does not match what the view is. I want to rename it to ivClearStop so it lines up with the resource id, the tag type, and the tracked action.

The variable is local and is used only for the lookup, the setTag call, and the setOnClickListener call, so renaming those three uses is the whole job. Behaviour does not change: same view id, same tag, same listener body. Because this is a pure rename, no new test is needed. It only has to compile, and the existing clear-stop click path should behave as it does now.